WomenGhouseListActivity does not build. It imports MichatBaseActivity from a package where that class does not live, and it never tells the base class which layout to use. The screen should compile again and still open showing activity_women_ghouse_list.

Right now the screen extends MichatBaseActivity through an import from com.zallero.findmee.common.base. Other screens, like SetAutographActivity and SVAccostedActivity, import it from com.bramemex.ziya.common.base. The new MichatBaseViewBindingActivity in the zallero package also extends that bramemex class, so the zallero package holds no class by that name. Those screens also override getLayoutResId, which suggests the base class needs it, probably as an abstract method. This screen skips it and instead calls the layout itself in onCreate after super.onCreate. So I fix the import and add getLayoutResId returning R.layout.activity_women_ghouse_list.

I keep the direct layout call in onCreate and only update its comment to say the base class gets the same layout. Dropping the onCreate override would be tidier. But it is a larger behavioural step, and since both calls use one layout, the second one should be harmless. One thing still needs a look: if the base class finds or binds views right after its own setContentView, those references would point at the first inflation, which the second call throws away. This screen has no logic of its own, so it probably holds no such references. A test should check that the activity starts and shows activity_women_ghouse_list.